The window setup in MainActivity passes bare integers (16, 128, 16777216) for the soft-input mode and window flags. The activity-result handler also checks a hard-coded 1011 for the Huawei recording result. Readers can't tell what these values mean without looking them up, and the 1011 can drift from the recording service's own request code. The code should state its intent directly and keep that request code defined in one place.

Right now onCreate calls setSoftInputMode(16), setFlags(128,128) and setFlags(16777216,16777216). The comments say the last two are keep-screen-on and hardware acceleration, and the raw 16 has no comment at all. These values match WindowManager.LayoutParams SOFT_INPUT_ADJUST_RESIZE, FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED. Swapping in the named constants compiles to the same values, so runtime behaviour doesn't change. WindowManager is probably already imported, since lp.systemUiVisibility is set on layout params just above, but I should confirm the import. In onActivityResult, the Huawei branch compares against 1011. HuaWeiRecordService already declares REQUEST_CODE = 1011 privately, so the number exists in two places.

I'll have the activity refer to HuaWeiRecordService.REQUEST_CODE, which means relaxing that field from private to package-private. The two classes are probably in the same package, and I need to check that. I prefer this over adding a second constant in MainActivity, which would just recreate the duplication. Making the field public would be wider access than needed. Every value stays identical, so there is nothing new to test. A check that the Huawei result still reaches recordService.onActivityResult, and that the screen stays on during use, would confirm nothing regressed.